The top bars across the app are typed against a custom ExitUntilCollapsedScrollBehavior, and the default comes from TopBarDefaults.scrollBehavior with an unclear androidx.compose.material3.a.b() argument. Screens mix these helpers with Material 3 pieces. The top bar should take Material 3's standard scroll behavior so call sites line up and compile cleanly against material3.

At present TopBar declares its scrollBehavior parameter as ExitUntilCollapsedScrollBehavior. Its default is defaultTopBarShape(), which calls TopBarDefaults.scrollBehavior(androidx.compose.material3.a.b()). I can't tell what that argument is meant to be. Other screens create their behaviour in several ways, including a direct ExitUntilCollapsedScrollBehavior constructor, rememberTopBarScrollBehavior() and TopBarDefaults.scrollBehavior. That mix keeps the composables from agreeing on one type.

My plan is to type the parameter as material3's TopAppBarScrollBehavior. defaultTopBarShape will return TopAppBarDefaults.exitUntilCollapsedScrollBehavior(rememberTopAppBarState()). That keeps the exit-until-collapsed behaviour, and because the state is remembered, the collapsed height survives recomposition. These APIs are experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api.

Callers have to move too: DynamicTopBar, SelectMopScreen, the subscriptions and vehicle screens, ConfirmationContent, and the Java lambda that used to call defaultTopBarShape. Any other place that still uses the old types needs a look. A test should check that scrolling the content collapses the bar, and that the collapsed state survives recomposition.